The clip editing config factory is falling out of step with the rest of the editing code. The config object and its callers now carry clips as `VideoClip`, and the app utility helpers for download and export folders and the version-name check have new names. The factory still builds and prepares clips with the old clip type and calls the old helper names, so it no longer fits the config it fills. Clips should flow through from-clip, editing and cut setups on the same clip type as the rest of the project, with output directories and behaviour unchanged.

Right now `EditConfigFactory` builds a `ClipEditConfig` in three ways. `createFromClip` sets down-sampling and writes to the download directory. `createForEditing` sets smooth pip, the editing index, the index and the seek position, and writes to the export directory. `createForCut` sets smooth video, the index and the seek position, and also writes to the export directory. All three first pass the clip through `ClipPreparer.prepareClip`. That method wraps the clip in a `MediaClip`, sets its type to 7 and resets its duration to the original duration. Every one of these methods uses `MediaClipInfo`, and the directories come from `AppUtils.getDownloadDirPath` and `getExportDirPath`.

`ClipEditConfig` now holds a `VideoClip` in `setMediaClip` and `getMediaClip`, and other places such as `VideoExportTask` and `AudioClipManager` use `VideoClip` as well. So the factory has to move to that type. The `AppUtils` helpers are now `getDownloadDir`, `getExportDir` and `isDefaultVersionName`, so the factory's calls to the old names have to be updated too.

One option is a thin conversion at the factory boundary, or keeping the old `AppUtils` names as aliases. I'm not doing either. The rest of the code is dropping `MediaClipInfo` rather than bridging it, and two clip types side by side would invite mismatches in the serialized config. The plan is a straight retyping of `createFromClip`, `createForCut` and `prepareClip` to `VideoClip`, plus the renamed directory helpers. The condition in the prepare step stays as it is: `getBooleanSetting9`, negated version-name check, then extra-info code 14 and a label. Only the helper's name changes. The labels keep their existing `StringDecoder` arguments untouched.

There are a few things I still need to confirm. `new MediaClip(clipInfo)` must accept a `VideoClip`, and `CacheClip.getClipInfo()` must now return one, or `createForEditing` won't compile. I also need to check that the renamed directory helpers return the same paths the old ones did, since the methods are otherwise unchanged. `fromBundle` goes through `JsonHelper`, and `ClipEditConfig` now uses Gson `@SerializedName` keys such as "media_clip" and "output_dir". Deserializing into `VideoClip` is probably fine, but it deserves a check. A test should pin down that each factory method returns a config whose media clip has type 7 and duration equal to its original duration. It should also check that from-clip uses the download directory while editing and cut use the export directory, and that a config survives a round trip through the bundle with its clip and flags intact.